The SOS and Drafts screens share one view-holder class, but the code that updates them (the location callback and the drafts list observer) reads views by names this holder does not expose. Both screens should update the right views, the same way they do on the other screens.

ProfileLoadCallback takes five constructor arguments and stores them generically. It sets btnSubmit only when the third argument is a View and userlocation only when the fifth is a TextView. LocationResultCallback reads locationText and submitButton on the other bindings, such as AddIncidentBinding and CheckinBinding, and those gain the same names. DraftDataObserver moves to emptyLayout, recyclerView and listContainer. I could split this class into separate SOS and Drafts bindings, but that touches every construction site. Instead I add read-only aliases that point at the same objects: locationText and submitButton for the SOS screen, and emptyLayout, listContainer and recyclerView for Drafts.

The drafts aliases stay typed as Object, because callers cast them to LinearLayout, RecyclerView and RelativeLayout. On the Drafts screen the fifth argument is probably a RecyclerView, so userlocation, and with it locationText, is null. The SOS-side code must not rely on it there. A test should check that each alias is the same instance as its source, that the Drafts empty and non-empty states toggle visibility on the right views, and that locationText is null when the fifth argument is not a TextView.